The API-level compatibility helpers that start our VSIP service have no test coverage. I want a test showing that each of them actually starts the service with the intent it is given. A regression in these paths would silently keep calls from being placed.

The existing VsipServiceTest checks the service's intent handling and the CALL action with its "no" extra. It does nothing to exercise the compatibility classes ApiSixteenPlus and ApiTwentySixPlus. Those classes probably wrap startService or startForegroundService depending on platform level. Since nothing checks them, a broken wrapper would go unnoticed. No production code needs to change, only this test class, which needs imports for the two helpers.

I will add one test, compatibilityStartsTheService. It builds an explicit Intent for VsipService, calls each helper's startService with app() and that intent, and after each call asserts via shadowOf(app()).getNextStartedService() that the same intent was recorded. I am assuming Robolectric's shadow records startForegroundService in the same started-service queue. If it does not, the assertion on the twenty-six-plus path will fail, and I will look into that then. Popping the queue after each call keeps the two checks independent.